The study week number comes out wrong once the semester crosses New Year. The current week-of-year drops below the start week, so the result is zero or negative. It should keep counting up across the year boundary, so week 52 of a long term reads as 52.

Right now the method takes the WEEK_OF_YEAR of the start date and of today and returns currentWeek - startWeek + 1. That only holds while both dates fall in the same week-year. After New Year, currentWeek resets to small values while startWeek stays near the end of the old year, so the subtraction goes negative. To fix it I add the previous year's week count to currentWeek, but only when currentWeek < startWeek and today's getWeekYear() is greater than the start's. I get that count by stepping the "now" calendar back by currentWeek weeks, which lands in the last week of the previous week-year, and reading its WEEK_OF_YEAR. Doing it this way picks up 52- and 53-week years correctly, and the locale's week rules come along with it. Hardcoding 52 would miscount 53-week years.

This still assumes the gap is at most one year boundary. A start more than a year back would probably still miscount, and I may need to look at that separately. A test should pin a start date 51 weeks ago to week 52. That case crosses the boundary whenever the year has turned in between, and gives the same answer when it hasn't.